The class the container hands out for analytics is called Clock2, even though it wraps the analytics logger that callers reach through its analytics field. The view model behind the new maintenance request form is called MaintenanceRequestViewModel2, which says nothing about its purpose. Both names mislead anyone reading the dependency wiring, the view models or the loggers. The analytics type and the new-request view model should get names that match what they do, and every place that resolves or constructs them should follow. Behaviour must not change.

Two factory entries in DefinitionDispatcher resolve Clock2 from the scope. One builds MaintenanceRequestViewModel2 and the other builds TimedActivityLoader. Everywhere this type is used, it is used for logging. EventLogger, AnalyticsLogger and AnalyticsLogger2 all resolve it and call analytics.logEvent on it, and the view model keeps it as both clock and analytics. So the name Clock2 describes nothing about the object. I am renaming the type to FirebaseAnalyticsTracker and the view model to NewMaintenanceRequestViewModel. The view model builds the form for a new draft when requestId is null, and its scope id is already "new_maintenance_request_scope_id", so the new name matches what is already there.

This is a pure rename. The lookups go through Reflection.getOrCreateKotlinClass, so the key class at each lookup has to match the type registered in the module. If the casts and the registration disagree, the result is a runtime failure, not a compile error. That means every scope.get must move to the new type together: ServiceLookupFunction's case 26 and its default, the ModuleDefinitions2 entry that builds LocationFilteredShiftLogsViewModel, and the definition that binds the tracker itself, which still needs a look. I am leaving the local variable name clock as it is to keep the change small. The three String arguments keep their order of 0, 1, 2, as the existing comment warns.

A test should check that resolving each of these entries from a started container succeeds. That covers the maintenance request view model, TimedActivityLoader, and ServiceLookupFunction's case 26 and default, each returning a FirebaseAnalyticsTracker instance.